The Monopoly game result list binds its rows through an unclear utility call, `h_2.b`, on the follow button and avatar. Nobody reading it can tell what it does. The adapter should use the library's readable, documented API for the same pressed-scale feedback, so the code is maintainable and consistent.

In `MonopolyGameResultAdapter.convert`, each row sets the index text and then passes the `tvFollow` and `ivAvatar` views to `h_2.b`, imported from the utilcode package. The name says nothing. The sibling adapters call it the same way on clickable views such as `rl_recommend` and `tvType`, and there it is now being replaced by `ClickUtils.applyPressedViewScale`. So it is probably the pressed-scale helper. I'll switch the import and the call to `ClickUtils.applyPressedViewScale` with the same two views, so the press-shrink feedback should stay as it is. I won't write a local helper or wrap it in an extension, because the library already has the named function and the other adapters use it.

Other files no longer reference names like `j_2`, `f0_2` and `ToastUtils.o`. They already got the same treatment (`ConvertUtils.dp2px`, `StringUtils.isEmpty`, `showShort`). I still need a project-wide search to confirm nothing else imports the unclear names. A test would pin down that binding a row still gives both views the pressed-scale behaviour.